The feedback upload presenter sends a hard-coded appid of "358" with its upload form, and the same literal is repeated in the other upload presenters. The appid should come from one shared app-wide setting, so that changing it takes one edit and every upload stays consistent.

In AddFeckBackPresenter, getMap builds the extra multipart form fields for uploads. Right now it puts "appid" with the literal "358", wrapped via StringUtils.toRequestBody. AddYqDetailPresenter and EditYqDetailPresenter do the same thing in their own getMap. With the value copied into three places, a change to the app id can easily update one presenter and miss the others, and the server would then get mismatched ids.

I'll point all three at Const.YUMAPP_ID from the config package and add the import to each. That is better than a per-presenter field or a shared base method, because the value belongs to the app, not to upload logic. I still need to confirm that YUMAPP_ID is a String, since toRequestBody took a String before, and that its value is what the server expects. The comments in the Yq presenters that quote "358" may need a look so they don't go stale. A test should check that the form field sent is named "appid" and holds the configured value.